The shared globals in the com.priretra package now use capitalised names (Var_Object, Intent_Id, Intent_Type, Run_Thread), and other screens already reference them that way. The feedback screen still uses the old lowercase names, so it no longer builds against the shared code. It needs to use the new names while behaving exactly as before. In addition, the spinner animator that the feedback list request receives on launch should be reachable from outside this screen through a dedicated feedback-specific handle, so other code can get at that animator without relying on the generic one.

The feedback file has two entry points. The getfeedback Runnable treats slot 639 of the shared object as a load-once flag. While that slot is empty, it sets the slot to 9, clears forms 209 and 592, resets the intent fields and Y_9, and posts /api/lead/LeadMessageInfo with the operator and client ids. The feedback() function builds the message form. Its send button validates the name field and posts /api/lead/LeadCreate. Scroll_9 uses a thread flag so that one visibility pass over the children of 844110 cannot overlap another. Every one of these paths reads or writes package-level globals.

The globals now have capitalised names. The cheques screen imports Var_Object and declares its own top-level Run_Thread, and the FAQ screen also imports Var_Object. This file still imports var_Object, intent_Id and intent_Type, and writes run_Thread, so it will not compile. The fix is to switch the imports and every use to Var_Object, Intent_Id, Intent_Type and Run_Thread. The calls around them stay as they are: the Var_Object!! passed to getAPI_Data, the lookups of slots 218, 737 and 209, the write to slot 275, and the navigation-bar height arithmetic. I am only renaming here, not restructuring. Changing how state is shared would be a separate and much riskier job across many screens. Run_Thread needs one more check. I should confirm which declaration it resolves to once the import set changes, and whether sharing a single flag with the cheques screen is intended. If it is shared, a visibility pass running on one screen would block the pass on the other.

For the animator, the launch callback already stores the animator in Anim_9 so it stays reachable after the callback returns. I will also assign it to a new Anim_Fb, imported from com.priretra, and keep the Anim_9 assignment. Anim_9 probably has readers elsewhere, and replacing it outright could break them. Assigning the same instance to both keeps the two handles consistent. I will update the comment beside the assignment so it names both. The spinner is set to repeat without end, and completion and error do not cancel it. I am not changing that in this task.

On the send path, the Parameters array passed to String_To_JSONArray becomes arrayOf<Any?>. The new chat screen builds its array the same way and passes a nullable key from the user object. Create_Data may return a nullable value, so typing the array as nullable probably avoids a type mismatch once the shared helpers are updated. The JSON produced for non-null values should be the same. I still need to check how String_To_JSONArray serialises a null element before relying on that.

Edge cases are mostly about making sure the rename changes no semantics. When slot 639 is already set, getfeedback must still skip the fetch and only refresh. Intent_Type and Intent_Id must still be nulled before the request, so a reload starts from an empty list at the top. The list in slot 737 must still be cleared on every click, so old errors do not block a send. A text change must still write false to slot 275.

A test should pin down four things. The module must compile against the renamed globals. The first run of getfeedback must trigger exactly one request and set slot 639 to 9, and a second run must not fetch again. After the launch callback, Anim_Fb and Anim_9 must refer to the same animator. A LeadCreate payload built from an empty List_feed must serialise to the same JSON as before the typing change.